The database model now uses a single Leader type where the DWG multileader reader still expects a separate MLeader type with its own nested enums and arrow head entries. The reader and its sibling readers no longer line up with the model and no longer build. The multileader reader should create and fill Leader objects and use the enums nested in Leader. It should resolve the leader's line type reference through the same class the rest of the code now uses. The stream order and fallback behaviour must stay exactly as they are, so existing drawings still load the same way.

Today MLeaderReader extends EntityReaderBase typed on MLeader. Its createObject returns reader.newMLeader(), and readFields fills an MLeader field by field in strict stream order. Every enumerated value goes through a nested enum on MLeader: OverrideFlag, LeaderLineType, LeaderType, TextAttachment, TextAngleType, TextAlignment, TextContentMode, TextJustification and AttachmentDirection. Each of these uses fromCode, and apart from OverrideFlag, which is given no default, unknown codes fall back to a fixed default or to one of the leader's own getDefault… values. Arrow heads are built as MLeader.ArrowHeadEntry from the shared cursor. The line type reference is resolved with getOwnerAs(LineType.class), and a mismatch gives a warning tagged "LTYPE".

The need comes from the model. The enums and the entry class the reader relies on now live on Leader, and the related files follow the same pattern. MLeaderStyleReader switches its enum references to Leader. MLeaderStyle imports Leader.AttachmentDirection, Leader.LeaderType and the others. MLeaderContext drops its LineType import in favour of TextStyle. Until this reader follows, it points at types the rest of the code no longer uses.

I want the smallest change that keeps behaviour the same. The generic parameter, the createObject return type and the readFields parameter become Leader. Each MLeader.X reference becomes Leader.X. The imports for LineType and MLeader go, and Leader comes in. I keep reader.newMLeader() as the factory call. It is probably retyped to return Leader, and I need to confirm that. I could rename the class and the factory too, but that spreads the change into registration code I do not need to touch. Keeping the MLeaderReader name also keeps clear which DWG object it handles. I leave the order of reads, the two fromCode argument shapes and the default getters as they are. The field layout is tied to the stream, so any reordering would shift every read after it.

The line type lookup needs care. Following the sibling readers, I resolve it through getOwnerAs(TextStyle.class), and the "LTYPE" tag on the warning stays. I still need to check that the setter in that else-branch accepts the new type. I also need to know what a real line type target now resolves to. If it is not a TextStyle, every leader will log the warning and lose its line type, and I should flag that instead of accepting it quietly. The text style lookup further down already uses TextStyle and does not change.

There are a few edge cases. In the branch without the block flag, arrow heads are read and then the attribute count follows; the attribute count is read in both layouts, and that must hold. The trailing attachment direction and the top and bottom attachments are read only with the block flag. The extend-to-text bit also needs the summary flag. The fallbacks that come from getDefault… on the leader mean Leader has to provide those getters with the same meaning as before. I need to confirm that, not assume it.

A test should read a multileader from a drawing in each layout, with and without the block flag and with and without the summary flag. It should check that the result is a Leader whose enum fields, arrow heads, attribute entries and trailing attachments match what the old reader produced. It should also feed unknown enum codes and check that each field ends up at its default. Last, it should pin down what happens to the line type reference when it points at a real line type record, so any loss shows up as a failure and not just as a warning.